On the good-owner list screen, pulling to refresh or load more while a load is still running can start a second, parallel request. This happens during the first load and also in the short gap before a task's background work begins. Overlapping loads like these can repeat or scramble list data. Any pull made while a load is in flight should be refused.

The screen uses is_get to refuse a pull while data is loading. Today the flag is set only inside GetDataTask.doInBackground, on the worker thread, just before the short delay. That leaves two gaps. First, the initial load in the setup path calls getData(false) directly and never sets is_get, so a pull during that first load goes through. Second, even for task-driven loads, is_get is written on the worker thread after the task is queued, so a second gesture on the main thread can see false and start another request.

I'll set is_get = true right before the initial getData(false). I'll also move the task's assignment into onPreExecute, which runs on the main thread as execute begins, so the guard is up before any later gesture is handled. ListMsgActivity has the same pattern and gets the same fix. A test should check that a pull made during the first load or right after a task starts does not launch a second load. I still need to confirm that every finish and error path clears is_get, including the timeout branch.